Right now this AT-command handler for device root key provisioning can only be used where the devkwcmd native library is present. If the library is missing, for example when the code runs on a host JVM or in a test setup instead of on a device, loading it fails while the class initialises, and the whole class becomes unusable. I want the class to load and its key, certificate and PDP operations to stay callable without that library, with a warning logged. When the library is present, behaviour should stay the same.

The class declares nine private native methods: nativeInit, generateCertificateSigningRequest, installDeviceUnboundKey, installDeviceBoundCertificate, validateDeviceKey, setPdpData, checkPdpStatus, isSupportedDrkV2 and updateCertificateIssuedList. Its static block calls System.loadLibrary("devkwcmd") with nothing around it. If the library cannot be found, UnsatisfiedLinkError escapes the static initialiser, class initialisation fails, and every later use of DevRootKeyATCmd fails with it. OcfKeyService has the same problem with tlc_tz_ocf_jni, and SdpLogService hard-codes /data/log paths, so probably several classes need to run outside a device.

Catching the error alone is not enough. The methods would still be native and unbound, so the first call would throw UnsatisfiedLinkError anyway. So I catch the error, log a warning with Slog.w under TAG, and turn each native declaration into a private Java method with the same name and signature. Each one forwards to a static helper in the DeviceRootKeyService package, the same pattern used in OcfKeyService. Keeping the private names and signatures means none of the callers inside the class change. I only need the new import.

Some points still need a look. TAG has to be usable when the static block runs, so I must check how it is declared. Only UnsatisfiedLinkError is caught, so a SecurityException from loadLibrary would still abort initialisation. More importantly, libdevkwcmd is probably bound to the native methods of this class by name or registration. Once they are no longer native, the helper itself has to reach the library on a device, or device behaviour quietly changes, so I need to check how the helper binds. Tests should check three things: the class initialises when the library is absent, each wrapper passes its arguments through unchanged and returns the helper's result, and nativeInit calls the helper's init.